When a permission request is interrupted or cancelled, Android delivers an empty grantResults array, and the permissions checker currently reports this as granted. The app then goes ahead as though it has access. An empty result should be reported to the listener as a denial.

Today onRequestPermissionsResult calls permissionCheckListener.permissionDenied() only when grantResults is non-empty and checkAllPermissionGranted(mContext, permissions) returns false. If grantResults is empty, the condition short-circuits and control goes to the else branch, the grant path. Android documents an empty result as an interrupted or cancelled request, not as consent, so treating it as access is backwards. That probably lets callers reach permission-guarded code they cannot actually use.

My fix is to flip the length test so that an empty array on its own triggers permissionDenied(), and to keep the checkSelfPermission-based recheck for every non-empty case. I could read the individual grantResults values instead, but the existing recheck already covers non-empty results, so I keep it. I also update the comment to match the new behaviour. A test should check that an empty grantResults calls permissionDenied() even when every permission is already held, and that a non-empty result with all permissions held still takes the grant path.